In the Ambari connector, the methods that send the fair scheduler update (PUT) and the request (POST) store the REST response in a local variable only to return it on the next line. This is part of a wider cleanup. The wanted result is code that reads more plainly and behaves exactly as before.

Right now the fair-scheduler update method builds the Ambari URI and sets the "X-Requested-By: ambari" header, which Ambari needs on modifying requests. It then calls restConnector.hitPutURI, puts the result in a local `response` and returns it. The request-posting method does the same with hitPostURI. Those locals add nothing: nothing reads or logs them, and they are never checked. Returning the call result directly gives identical behaviour with less noise. That matches the same kind of tidying elsewhere, such as inlining the serialized body in CreateResourceRequest and the default queue name and user in CYarnResourceClient.

The catch blocks keep their meaning. URISyntaxException and JsonProcessingException are still logged and wrapped in EFailure, and the header array stays the same. Since behaviour doesn't change, no new test is needed. Any existing test that checks the returned string comes back unchanged from the mocked rest connector, for both PUT and POST, should still pass.